The holder classes for composable arguments, such as the one for InternetFailureRefreshButton, type their function-valued parts with project-local interfaces of unclear meaning (ae.e_2, ae.a_2). They should use the standard Kotlin function types, so the code reads clearly and works with normal Kotlin lambdas.

SheetArgsContent stores every argument of InternetFailureRefreshButton so the call can be replayed later with a composer. The class itself implements ae.e_2. Its onClick field and the matching constructor parameter are typed ae.a_2. These names are unclear. By arity they probably match Kotlin's Function2 and Function0: the class is invoked with a composer and flags, and onClick takes nothing. Keeping these local names means callers cannot pass ordinary lambdas without adapting them, and readers have to guess what the types mean.

I am replacing them with kotlin.jvm.functions.Function2 and Function0. I am not adding wrappers or adapters. The other fields stay as they are, and so does the constructor order. The same substitution has to happen everywhere at once: BatsmanCell, CmcTopBarLambda, ContentLambda, and every place that builds these classes or reads these fields. If ae.c_2 stands for a one-argument function, it becomes Function1. A check should confirm that callers passing a Kotlin lambda as onClick still compile, and that invoking the holder calls through to InternetFailureRefreshButton unchanged.